Callers that only want to know whether a Folder2 is locked (roll, group folders, email, recent, favorites, trash and anything under it) must fetch and pass a SpecialFoldersInfo every time. A parameterless isLocked() should answer the same question against the app's own special folders, so callers without that object can ask simply.

Folder2 has only isLocked(SpecialFoldersInfo). It ORs together checks like isRollFolder() and isZentaVoFolder() and uses the special folders info for the folders that depend on it. Most callers probably have no SpecialFoldersInfo of their own and would each need to reach into the app component to get one. I add a final no-argument overload. It gets the info through Tallatia.getInstance().getComponent().specialFoldersInfoProvider.get() and delegates to the existing method, so there is one definition of "locked". I keep the parameterized version for callers that already hold an info object or want to pass a test double, rather than swapping it out. That also means Folder2 needs the Tallatia import.

An edge case: the new overload depends on the application instance and its component existing. In plain unit tests without the app it will probably fail, so tests should keep using the explicit overload. I place the new method under the existing Javadoc block about locked folders. That block will then sit above the new method instead of the original one, which is worth a look. A test should pin down that isLocked() and isLocked(info) agree for roll, trash-descendant and ordinary folders when the provider returns that same info.